The first-appeal screen works, but it is written with bare numbers that hide their meaning. The track request uses a method code of 0, the activity returns a result code of -1, permission checks compare against 0, and the storage permission request uses 10. A reader has to rely on nearby comments to know that these mean GET, "OK", "granted" and the storage request code. I want these spelled out with the named constants the platform and libraries provide. Behaviour must stay exactly the same, so the code is easier to read and harder to break when edited later.

Today `getTrackDataFromServer` builds a `JsonObjectRequest` with a first argument of 0, and a comment explains that this means GET. The two finishing paths call `setResult(-1, intent)`. The storage permission check compares `ContextCompat.checkSelfPermission` results to 0. `ActivityCompat.requestPermissions` is called with request code 10, and `onRequestPermissionsResult` compares the request code to 10 and each grant result to 0. Every one of these numbers has a named meaning that is only written in a comment, or not written at all. That is the whole problem: the code is correct but opaque, and a wrong literal would be easy to miss.

The fix I plan is to swap each literal for its named constant: `Request.Method.GET` from Volley, `RESULT_OK` inherited from `Activity`, and `PackageManager.PERMISSION_GRANTED` for the permission comparisons. For that I need imports of `com.android.volley.Request` and `android.content.pm.PackageManager`. For the request code, the existing comment already calls 10 `REQUEST_WRITE_STORAGE`, so I reuse that name rather than invent a new one. It is probably already declared in this class or in `ActivityFragmentHolder`. I still need to confirm where it lives and that it really equals 10, because if it were missing or different the request code and the result check would drift apart. I could instead add local constants mirroring the platform values, but that would duplicate definitions the framework already owns. The framework constants are the ones readers will recognise.

I am keeping this strictly a readability change. The values stay 0, -1, 0 and 10, so the request method, the result delivered to the caller, and the permission logic all behave as they do now. That includes the fact that camera is requested alongside storage but not checked in `hasPermission`. The guard in `onRequestPermissionsResult` keeps the same shape, and only the literals inside it change. The explanatory comments now partly restate the constants. I may trim them later, but they are harmless for now.

Nothing else in the project needs to change, since no signatures or values move. The one thing to check is that `Request` does not clash with any other `Request` type already imported in this file. Since `JsonObjectRequest` and the Volley types come from the same library, that is probably fine.

A test should pin down that behaviour is unchanged. The track lookup should still go out as a GET to the same URL. Both finishing paths should still deliver `RESULT_OK` with the same `KEY_MESSAGE` extra. Permissions should be requested with code 10. When the request code is `REQUEST_WRITE_STORAGE` and any of the three results is denied, the warning toast should show and the activity should finish. When all three are granted, it should stay open.